On Android 8.0 (Oreo) and newer, the streaming service's playback notification does not appear, because those versions need every notification to belong to a registered channel. The player should show its ongoing notification on all supported Android versions, with low prominence so it does not make noise.

MyStreamService builds its playback notification with NotificationCompat.Builder(this) and a custom RemoteViews content, plus a PendingIntent made with FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. It never registers a notification channel. On API 26 and up, a notification that has no valid channel is dropped, so users on newer devices see no player controls. I plan to create a channel through NotificationManager just before the builder, guarded by Build.VERSION.SDK_INT >= O, since NotificationChannel does not exist on older releases. Calling createNotificationChannel on every build is fine, because re-creating an existing channel does not change its importance. I'll use IMPORTANCE_LOW so the persistent player notification stays quiet, and name the channel after R.string.app_name.

The channel id should live in Constants as CHANNEL_ID, which means editing that other file. The builder also needs that same id passed in. The deprecated single-argument constructor probably sets no channel, so I still need to check how the builder gets the channel. A test should confirm the notification appears on API 26+ and that older versions behave as before.